The account utility class `AccountManager2` (package com.yahoo.iris.sdk.utils.account) has a name that says nothing about its role. The "2" suffix hints at a second version of something but never says what the class manages. The class holds account credentials through its nested `AccountHolder`. It should be named for that purpose, and every place that refers to it should use the new name. The dependency graph (the component, the members injectors, the factories and the consumers) must keep compiling and wiring exactly as it does now.

Today the component declares two providers typed on `AccountManager2`. One is `accountHolderProvider`, for `AccountManager2.AccountHolder`. The other is `accountManager2Provider`, for the manager itself. Many other classes also refer to the nested holder type through the outer class name. Among them are HomeActivityMembersInjector, DocsPadStarterFactory, MediaDownloaderMembersInjector, ApplicationStateManager and PushMessageNotifier. Renaming the class to `AccountCredentialsManager` is a type-level change. Every import, field type, constructor parameter and `create` signature that names `AccountManager2` has to follow in the same step, or the build breaks.

In this file I only change the generic type arguments on the two provider fields. I am leaving the field name `accountManager2Provider` unchanged. It is private, and the initialization code probably assigns it and passes it on by that name. Renaming it would spread the edit across the component's wiring for no behavioural gain. Its name is now out of step with its type, and that can be tidied up separately. The nested `AccountHolder` keeps its simple name, so only the outer qualifier changes at the call sites.

I still need to check the rest of the project for remaining references: the class's own source file, any module that provides it, and consumers using `dagger.Lazy` or `javax.inject.Provider` of the holder. Any string or reflective use of the old name, such as logging tags, also needs a look. The test here is simply that the project compiles and the existing injection-dependent tests still pass. Binding and scoping are untouched, so there is no new runtime behaviour to pin down.